The selfie rank list adapter binds each row by looking up its views and using the results as if they can never be null. Across the project's adapters these lookups are being made explicitly non-null so the code builds cleanly under stricter nullability. A missing view should then fail at the lookup itself rather than somewhere obscure. Binding must still show the same rank, icon, owner, image and like state.

In `onBindViewHolder`, each row's views come from `view.findViewById` by id: `tv_rank`, `iv_rank`, `tv_owner`, `iv_work`, `iv_like` and `tv_like_count`. The code then sets text, a drawable, the selected state and a click listener straight on the results. It relies on `findViewById`'s result being a platform type, which Kotlin lets through unchecked. Probably the project now compiles against a `findViewById` seen as returning a nullable type, which would explain why other adapters such as `TemplateCardHolder` and `PhotoChangeFaceAdapter` get the same treatment. Under that view these member accesses don't compile, or at best hide a missing view behind a vague error.

I'll put `!!` on each lookup. Each id belongs to the row's own layout, so a null result is a layout bug and should fail loudly right there, not be skipped with safe calls. Skipping would quietly leave a row half bound. The `Glide...into(...)` call takes the lookup as its argument, so once I add `!!` the generic type has nothing to infer from. I'll write `<ImageView>` there explicitly. The values bound stay as they are: the rank falls back to `position + 1`, the icon to `reward_rank` or 3, the like count to 0, and `digged == true` sets the selected state. Both click callbacks are unchanged too. A test should bind a row and check the rank text, the owner text and the like count, and that tapping `iv_like` calls `likeClick` with that row's job.